The post view code is hard to follow. Accessors have inconsistent names, there are two accessors for the vote menu item, site types are raw numbers, and intent actions and extras are string literals scattered across callers. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now PostViewActivity exposes its first title through acquireFirstTitle, while every other static accessor uses a get prefix. It also has getVoteItem and getVoteMenuItem, which return the same voteItem field. VoteSuccessListener and VoteErrorListener call the duplicate, and the spinner adapter and this test call acquireFirstTitle. I'll rename the first to getFirstTitle, drop getVoteMenuItem, and point every caller at the surviving names. Keeping the duplicate as a deprecated alias would only preserve the confusion, and every caller sits inside the project.

In the same pass I'll swap the case 0/1/2 switch for SiteBean's named site-type constants, use the named action and extra constants on the activity and SaveService instead of literals, and remove the redundant cast and imports. The test only needs its two title assertions to call getFirstTitle. The expected "#1" and "#5" values should stay the same, which confirms the rename changes no behaviour. The test still builds its fetch intent from the literal strings. That is probably fine as long as the named constants keep those values, but it is worth a check.